The conversation screen still reaches into the engine through older accessors: it checks connectivity via a network service, looks up blocked numbers through a dedicated blocked-numbers service, and finds contacts through a contacts manager. The engine now groups these responsibilities differently, and sibling screens are being moved over to that layout. The conversation screen should be moved over too, so that it builds against the current engine. Its behaviour must stay the same: the sticker and online checks, typing and presence handling for blocked contacts, the unblock prompt, and filling in the contact header.

Today this fragment asks the engine for state in three ways. For connectivity it calls isOnline() on getNetworkService(). That check decides whether the stickers activity opens and whether missing sticker buckets are downloaded. For the block list it calls findBlocked() on getBlockedNumbersService(). That result gates the typing notification, the presence update in the status receiver and the unblock prompt in isNotBlocked. For contacts it calls findContactByNumber() on EngineManager's getContactsManager(), both when it refreshes the header and when it builds a new ChatSession from a display name.

The engine has been reorganised. Connectivity state now sits behind the messaging service. Blocked-number lookup sits on the core service as getBlockNumber(). Contact lookup by number is getContactByNumber() on EngineManager's network service. The other screens (RecentAdapter, RecentInfoScreen, PromoCodeFragment, BalanceScreen, ReferralCodeFragment, QuickChatFragment) are being switched to exactly these calls. So the job here is to repoint each call site at the matching new accessor. I am not adding wrappers or a local helper. A helper in this one fragment would hide the new layout from readers and disagree with how every other screen reads. A straight swap keeps each condition exactly as it is today.

Semantics need care, because only the receivers change and the arguments and comparisons stay put. The typing and presence paths still pass currentChat.getNumber() and proceed only when the lookup returns null. isNotBlocked still passes the jid, and shows the prompt and returns false when the lookup is non-null. RecentInfoScreen formats numbers with the zip code before some of its getBlockNumber calls, but this fragment passes raw values, as it did with findBlocked. I still need to check whether getBlockNumber normalises its input the way findBlocked did. If it does not, a blocked contact could slip past the typing suppression. Likewise, getContactByNumber should return null for unknown numbers, as the old lookup did, because both the header code and the new-chat path branch on null.

Further files move as well. There is a second ConversationFragment, a list fragment, whose getCurrentChat() now comes from the config service. ScreenChooseBackground and ForwardMessageFragment also change. Any remaining callers of the old accessors elsewhere in the project still need a sweep, so nothing keeps depending on services that are going away.

A test should fix the observable behaviour at each point. When the engine reports offline, tapping stickers takes the else branch and the activity does not start, and no sticker downloads begin. When the chat number is on the block list, typing is not sent and presence updates are ignored. isNotBlocked returns false and shows the prompt for a blocked jid, and returns true otherwise. For a known number, the header receives the contact's name and ext id.